The wiring code in ProjectActivity.onCreate is hard to read and maintain. The providers that build the router, repository, features and view model are typed and created through unclear short names such as R6.c_2, R6.a_2 and T6.a_2. The application component is reached through a ComponentHolder field. Nobody can tell at a glance which provider is scoped, which merely wraps an instance, or what type the component is. This graph should read in the standard Dagger and javax.inject vocabulary the rest of the app is moving to, with the same objects built in the same order and the same behaviour.

Right now onCreate sets the content view and reads a ComponentHolder from MyApplication.componentHolder. It fetches the AppComponent from MyApplication.ComponentProvider.getComponent() and builds a small object graph by hand. The activity is wrapped once through R6.c_2.a(this). Every scoped piece is wrapped through R6.a_2.a(...) and held as T6.a_2: the router factory, the task repository, the project feature, the editor, the rating-backed project factory, the profile feature and the main view. Finally, bindings comes from calling get() on one more R6.a_2.a wrapper around ProjectRouterProvider, cast to ProjectMainViewModel. The code works, but these types tell a reader nothing. The comment saying one provider wraps the activity and is shared by every factory is the only hint of what R6.c_2 is.

From how they are used, R6.c_2 behaves as an instance holder and R6.a_2.a as a memoizing wrapper. The companion factories read the wrapped instance straight from a field, and FeatureViewFactory reads viewProvider.b. I intend to name them for what they are: InstanceFactory.create for the activity, DoubleCheck.provider for each scoped wrapper, and javax.inject Provider as the declared type. MyApplication now exposes a static AppComponentImpl named component and implements HasAndroidInjector. So the component read becomes MyApplication.component typed as AppComponentImpl, and the di.ComponentHolder import goes in favour of app.di4.AppComponentImpl. I keep the local name componentHolder to keep the change small. The call to MyApplication.ComponentProvider.getComponent() stays as it is.

I considered adding thin aliases, or just comments explaining the old types. That would leave two vocabularies in the codebase while other factories are already moving over. FeatureViewFactory and EditPresenterFactory now implement dagger.internal.Factory and take InstanceFactory or javax.inject.Provider. Switching this activity in step keeps the constructor signatures of the factories it calls consistent. That way it compiles against them and doesn't need adapters.

Behaviour has to stay identical. DoubleCheck.provider caches the first get(), so repeated get() calls on taskRepo, projectFeatureFactory and the others still yield one instance per activity. The one-off wrapper around ProjectRouterProvider is only called once, so wrapping it changes nothing. I keep it for symmetry rather than calling the factory directly. The order matters: bindings must be assigned before the drawer wiring that reads it. InstanceFactory.create probably rejects null, but `this` is never null here. The DrawerLayout cast after findViewById is untouched and still throws ClassCastException on a wrong view type.

Other pieces still need a look. The imports for DoubleCheck, InstanceFactory and Provider must be present. ProjectRouterFactory, TaskRepoProvider, ProjectFeatureFactory, ProjectEditorFactory, ProjectFactory, ProfileFeatureFactory, ProjectMainViewProvider and ProjectRouterProvider must all accept the new parameter types. Any other place still reading MyApplication.componentHolder needs the same update. The raw Provider types mean unchecked warnings, which I accept for now.

For tests, I would launch ProjectActivity and check that bindings is a non-null ProjectMainViewModel before the drawer setup runs. A test should also confirm that the scoped providers return the same instance on repeated get(), for example that taskRepo returns the same task repository each time. It should also confirm that the router and view factories receive the activity itself through the instance wrapper.